The place card's address row shows a location pin icon, but next to it the address is passed to the remote image loader as if it were an image URL. So no readable address appears. The card should show the address as small secondary text beside the pin, matching the card's style.

In the address row of PlaceCard, right after the LOCATION_PIN icon, the code calls app.images.RemoteImage.show with this.$address, sized by this.$color through the d_2.p layout modifier. The address is a text string, not an image source, so the row can only show a failed or blank image where the address belongs. This is probably a slip where the wrong composable was wired into this slot.

I'll replace that call with ContentScreensKt.TextLabel. It gets this.$address and TextStyle2.MICRO, keeps the same d_2.p(this.$color, H0.n_2.a) modifier so layout stays the same, and uses this.$style.text3 as the colour so the text matches the tint already on the pin icon. I'll cap it at 2 lines so long addresses don't push the card taller without limit. The default and changed-flag integers have to match TextLabel's parameter list, so I'll check them against its signature. A test should check that the address string renders as text within two lines.